If the user leaves the splash screen during its first half second, the app must not open the main screen while it sits in the background. When the user comes back, the splash should go on to the main screen as usual, not stall or jump ahead early.

The splash probably schedules the start of MainActivity with a delay of about half a second. That handler is likely tied to onCreate or onResume and is never cancelled on stop. The main screen then opens behind the user's back, or the stop path drops it and nothing reopens it on return. I want the pending start to be withdrawn when the splash stops and scheduled again when it resumes. Checking the visible state inside the callback is the other option, but it only blocks the early start. It does not ensure the start happens on return.

The test drives this with Robolectric. It builds and sets up SplashActivity, idles 200 ms, then pauses and stops it, and idles 600 ms. No activity should have started by then. Next it restarts and resumes the splash, idles 600 ms, and expects MainActivity as the next started activity. A double schedule could launch Main twice, so that needs a look too.